In the suggested-lists adapter, `onCreateViewHolder` is hard to follow. It uses throwaway locals, `i` and `i2`, and the name `i2` says nothing about its real job. That job is to hold whichever view ID is being looked up, so that when a lookup fails the exception can report which view is missing. A reader has to trace the whole nested chain to see this. I want the method to read clearly, with the variable's purpose visible from its name and the one-use layout local gone. Behaviour, including the missing-view error message, must stay exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.item_suggested_list` through a local `i` that is used only once. It then walks a nested chain of `ViewBindings.findChildViewById` calls: arrow, count, header layout, "new" label, divider, recycler view, and finally title. Before each lookup it stores the current ID in `i2`. If every lookup succeeds, it builds `ItemSuggestedListBinding` and returns a `SuggestedListViewHolder`. If any lookup returns null, control falls out of the nesting. It then reads `getResourceName(i2)` and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. An existing comment already explains that `i2` always carries the ID currently being looked up, which shows the name itself is the problem.

The fix is a rename, not a restructure. I'll inline the layout ID into the `inflate` call and rename `i2` to `missingId` everywhere it appears, including in the comment and the final `getResourceName` call. Inlining `i` loses nothing, since it is read exactly once.

I considered flattening the nesting into early returns or a helper that throws per lookup. That would change control flow and the shape of the error path, and it would mean editing more than readability calls for. The single mutable ID variable feeding one throw site is the real mechanism here, so naming it well is the smallest honest improvement.

The edge cases are all about keeping behaviour identical. Every assignment to the variable has to move with the rename, or the exception would name the wrong view. The title lookup is the trickiest: it happens after the `(ConstraintLayout) inflate` cast, and its assignment must still come before its lookup. The arrow `imageView` is checked for null but is not passed to the binding constructor, and I'm leaving that alone. The cast to `ConstraintLayout` also stays where it is. No other file needs to change, because the variable is local.

A test should inflate the real layout and confirm a holder is returned. Ideally it would also use a layout stub that lacks one of the views, for example the title, and assert that the thrown message ends with that view's resource name. That pins down that the renamed variable still tracks the failing lookup.